The chat test for accepting a relationship card covers only the superior-request card, the one with groupType 0. Report-group invitation cards, with groupType 1, also reach users in chat and are accepted through the same /posGroup/setRequestHistory call. Nothing checks that accepting one sends the right type. The test should cover the invitation card instead: the card's text appears in the chat, confirming it posts type 1 with the card id, message id and status, and the screen closes with the success toast.

The acceptRelationshipCard test signs in and builds a JSON card with id 88, msgType 1 and a receiveMsg string. The card is embedded as a messageType 30 chat message from user 21, Carol. The test opens ChatDetailFormalActivity, waits for the card text to show, and finds the confirm control in rcv_msg_list. It then checks the request body sent to /posGroup/setRequestHistory: messageId "c9", id 88, status 1, and a type that today is expected to be 0, the same value as the card's groupType. Finally it waits for the activity to finish and checks the "审核成功" toast.

The card under test is currently the superior-request case, groupType 0. I want the report-group invitation case, groupType 1. The test expects the body's type to equal the card's groupType, so I change both together. Setting groupType to 1 and asserting type 1 makes sure the value is forwarded from the card and not hardcoded to 0. I also change receiveMsg to an invitation wording. The waitUntil condition has to look for that new string in the shown text, or the wait never finishes. The Javadoc should describe the invitation card.

The other assertions stay as they are: messageId c9, id 88, status 1, finishing, and the toast. That keeps the id and status handling covered. I'm replacing the groupType 0 scenario rather than adding a second test. If coverage of superior requests is still wanted, a separate test probably needs to be added.